The work order details list sometimes shows the wrong content after scrolling. Rows for the older property service history pick up state left over from other rows: a bottom divider on a row that isn't last, image thumbnails from another entry, an evaluation block or price that belongs elsewhere, or a rating bar that has disappeared. In history rows that carry an evaluation, the user's comment is replaced by the order's plain content, and a missing comment or image list shows up as the literal text "null". Each row should show only its own data, however the list has been scrolled.

The adapter reuses view holders, but onBindViewHolder never resets them. The fill methods only switch views one way, such as setting mViewBottom visible for the last position, adding images to mFlowLayout, or hiding mRate when there is no rating. Nothing switches those views back or clears mFlowLayout. So a recycled holder keeps the visibility, images and text from whatever it showed before. My fix is to put every holder in a known baseline at the top of onBindViewHolder, before it branches on the data type. The bottom view, flow layout (also cleared with removeAllViews), evaluate layout and price go to GONE. Content and rating go to VISIBLE. mTextEvaluate is set to an empty string. The fill methods then only change what their row needs. Another option is an else branch at every condition, but that is spread out and easy to miss. One reset in one place is easier to check.

ancientHomeFill has an ordering bug as well. It writes the rating comment into mTextContent, and the last thing it does is write data.getContent() over it, so the comment is never seen. I will set the content first and let the comment override it. JSONObject.get returns null for missing keys, and "" + null becomes "null". That means the images check always passes, and addImageView gets "null". I will guard both comment and images with null checks, so a rating with no comment keeps the order content.

The baseline has to match what every fill method expects. They probably assume the defaults from the layout XML, so I still need to read the other fill paths to be sure none of them depends on a view starting hidden or visible in a way this reset changes. A test should bind a last-position row with images and a rating, then rebind the same holder to a middle row with no rating. It should assert that the divider and images are gone and the rating is hidden. It should also check that a rating JSON without a comment still shows the order content.